The brand product search screen no longer builds against the current presentation-layer APIs. The view model now publishes a single set of view events instead of the old effect classes. The analytics helpers, the product-detail intent factory, product ids, badge values and the base activity's page title and extras have all changed shape. The screen should compile again and keep behaving as before: the same analytics events and parameters, the same navigation to product and goods detail, the cart and close actions, and injectable creation of its intent factory. Search is a main entry point into brand catalogues, so this matters.

Right now the activity collects `viewModel.effects` and switches on effect classes such as `OpenProductDetail`, `TrackProductClick`, `OpenCart` and `TrackSearchResultView`. None of these match what the view model emits any more. Its events live under `BrandSearchViewModel.ViewEvent`, so I'll import that type and rewrite the `when` against its cases. The mapping isn't one-to-one. A product click now arrives as one `ProductClickEvent`, so that branch has to log the click and then navigate, in that order. That gives a "log, then open" sequence, and `openProductDetail` stays a pure navigation call. `MoreProductGoodsClickEvent` and `ImpressionMoreProductGoods` carry the origin product under different names (`origin` and `product`), so I pass those through to the existing goods helpers.

Search-result tracking used to arrive with a ready-made `uiName` and query. Now the activity has to pick the value itself: "search_key" for `ImeActionClickEvent` and "search_btn" for `SearchIconClickEvent`, each with the event's query. `MoreProductButtonClickEvent` feeds `trackOnSaleGoodsList`. `BackClickEvent` and `BackPressed` both close the screen. The cart button is awkward. The top bar sends `ClickSearchBar`, and the view model answers with `ScreenEntered`, so `ScreenEntered` is the case that has to open the cart. I'll leave a comment there, because a reader would not guess it. `RetryClicked`, `ErrorRetryClickEvent` and `ScrollToTop` need no activity-side work, but I list them explicitly so the `when` stays exhaustive if `ViewEvent` is sealed. After this, no event calls `trackFilterAndSort` or `trackFilterReset` any more. I need to check whether those analytics should be raised some other way before I call the screen done.

The rest is API drift. `EventTracker.logEnumEvent` now takes `context`, `event` and `bundle`. `logEvent2` takes `context`, `eventName` and `data`. The parameter values themselves don't change. `product.id` is apparently no longer a String, so the `putString("item_id", …)` calls need `toString()`. The `bundleOf` entries holding `origin.id` take any type, so they can stay as they are. Badge values are now a property rather than a getter, and `creative_name` is still the Gson JSON array of those values.

On navigation, `openIdList` and the goods opener both now take three trailing arguments. I pass `null, null, false`, which probably gives the old defaults, and I should confirm that against the factory. The goods opener is now called `openTypedList`, and the comment explaining why goods and plain products use different openers needs to say so. On the base activity, `pageTitle` is now `String?`, `setExtras` has become an `extras` property, and the view model's `updatePageIndex` is now `setPageIndex`. The existing comment still applies: `setPageIndex` runs on every recomposition of the content block, not once per creation, so it has to stay cheap and idempotent.

For DI, `IntentFactoryImpl` gets an `@Inject` constructor so Hilt can build it, and the empty companion becomes an explicit `{}` body. The extra keys it writes must still match what `brandId` and `brandName` read.

A test should check several things. A `ProductClickEvent` logs PRODUCT_CLICK with `item_id` as the string form of the id, then starts detail. Goods clicks and goods impressions carry the origin id, `creative_name` as a JSON array ("[]" when there are no badges), and `stamp_id` only when a stamp id exists. The IME and icon search events send their distinct `ui_name` values. `ScreenEntered` logs VIEW_CART and starts the cart intent. Both back events log the close click and finish the activity.